The networking helpers are being consolidated into a new package with a single observer-style callback type. The heartbeat manager still imports the old http client and base callback classes. It needs to move to the new networking layer so the old package can be deleted without breaking the heartbeat loop.

HeartBeatManager currently pulls ApiClient and BaseApiCallback from the old util.http package. When a user is logged in, it calls UserApi.listenLogin() and sets intervalMillis from response.getNextRequest() times 1000. The other repositories, such as HomeworkRepository, MyCardRepository and the new NoteRepository, are already moving to util.net.ApiClient and util.net.ApiObserver. Once the old http package goes away, this file would no longer compile. A wrapper or alias for the old names is possible, but it would keep two callback styles alive, so I am changing the imports and the anonymous class directly.

The change is only to the imports and to the class the enqueue argument is built from. The onSuccess body and the logged-in check stay as they are. I still need to check that ApiObserver has the same onSuccess signature and an abstract onError that this class already overrides. The repositories implement onError(String code, Throwable e), so the error handler here probably needs to match that. A test should confirm that a successful heartbeat still turns nextRequest seconds into milliseconds, and that the loop keeps going when no user is logged in.